The five-argument factory throws an IllegalStateException for kind 12, the update-checker provider wired in MainActivityComponent, because nothing builds the object it is meant to supply. Any path that asks that provider for its object crashes instead of getting the unsupported-screen warning presenter that injectActivity expects. Kind 12 should return a properly built presenter from its five inputs so the activity can be injected and show its warning.

Right now get() in FiveArgFactory switches on kind, and every kind lands in the default branch. That branch throws IllegalStateException saying the class the kind builds is written nowhere. For kind 12, updateCheckerProvider, injectActivity casts the result to UnsupportedWarningPresenter, so what is missing is the construction of that presenter. The header comment lists its inputs: insetsStateProvider, window, windowAnalyticsProvider, accountsForUpdateChecker and insetsForUpdateChecker. I'll record in that comment that these go to the constructor in order and that the third is lazy.

I add only case 12 and leave the other kinds on the throwing default. The constructor takes an UnsupportedScreenChecker, an UnsupportedWarningRouter, a lazy value, AppSchedulers and a WebViewInfoProvider. I cast provider1, provider2, provider4 and provider5 from get() to those types, and I wrap provider3 with DoubleCheck.lazy instead of calling get() on it. That keeps the third dependency deferred, and resolved at most once, rather than forcing it early. A wrong cast would only show up at runtime, so the constructor parameter types and the component's provider order still need a check. The per-warning callback (CallbackAction kind 13) depends on this presenter existing. A test should resolve updateCheckerProvider and assert it returns an UnsupportedWarningPresenter without touching provider3 during get(). It should also confirm the other kinds still throw.